The BestandsGroep business object can end up in an inconsistent state around inserts and rollbacks. If obtaining a database connection fails during insert, the object still thinks it is stored, so later code treats a row that was never written as existing. Also, rolling back an object that has no transaction image leaves it marked as deleted and as participating in the transaction, so it cannot be reused cleanly afterwards. After a failed insert or such a rollback, the object's flags should match the database again.

Right now insert() sets stored to true before it asks the provider for a connection, either through getConnectionForUpdate on an AtomicDBTransaction or through getConnection. The comment says both catch blocks reset stored on failure, but the connection is obtained before the try begins. If that call throws, stored stays true and nothing resets it. I want to move the assignment to just after the connection is in hand and right before the try. It still has to come before the INSERT, because getRecordidentificatie, via assureStorage, must not start a second insert. Moving the try up instead would mean the catch blocks handle a null dbc, which is messier.

Inside the try, updateDBImage runs right after executeUpdate while stored is already true. I believe updateDBImage acts differently depending on stored, and for a fresh insert it should see the object as not yet stored. So I clear stored around that call and set it back to true afterward. I still need to check updateDBImage to confirm which branch it takes. If it throws, stored is left false, which fits what the catch blocks do anyway.

In rollback, the early return when transactionImage is null only resets updateDefered and the relation cache. An object deleted inside the transaction, with no image, stays marked as deleted and as participating. I reset deleted and participatingInTransaction before returning and update the comment. Tests should check that a connection failure leaves stored false, that the image after an insert is correct, and that a rollback with no image clears both flags.